On the points page, the "share team" menu entry only shares a one-line summary: the team's name, the gameweek and, if known, the points. Anyone receiving it cannot see who was actually picked. Sharing from this menu should send the team itself, meaning the players for the shown gameweek, in the same format the app uses when it shares a team elsewhere.

Case 2 of MenuItemClickListener builds its text by hand. It starts from entryName(), appends the gameweek name from AppDataStore.getGameweekName, and adds the points with the points suffix string when getPointsForGameweek returns a value. It then fires an ACTION_SEND chooser titled with menu_share_team. That is why the shared text is so thin. No player data from the fragment ever reaches it, even though fragment.players and fragment.entryJson are already loaded for the grid.

Rather than extend this inline builder, I will hand the job to AppUiUtils.shareTeam, passing the activity, fragment.players, fragment.entryJson, fragment.gameweek, an empty string and true. That keeps one formatting path for a shared team instead of a second, drifting copy here. I still need to confirm what the empty string and the boolean mean for this caller. Once the inline code is gone, the Intent and R imports are unused, and the block braces around the case can go. The ChatFriendRequest import also needs a look, because nothing in this listener seems to use it.

One edge case: the menu could be tapped before the fragment has its players or entry JSON. So I need to check how shareTeam handles null or empty input, since the old code only guarded against missing points. A test should tap item 2 on a loaded points page and check that a text/plain send intent goes out. Its text should contain the gameweek and the player names. It should also check that nothing crashes before loading finishes.